In the ratio click listener, the field holding a RatioAdapter is named `holder`. The class comment says the handler "calls holder.d()", which no longer matches what the code does. Rename the field and constructor parameter to `adapter` and fix the comment, so readers can follow the click flow without guessing. Behaviour must stay exactly the same.

Today RatioClickListener keeps a RatioAdapter in a field called `holder`, which reads like a ViewHolder. On click it does three things in order. It stores the position as a string in `selectedValue`, then calls `notifyDataSetChanged()`, then casts `indexListener` to IndexListener and passes the captured position to `onIndexSelected`. The Javadoc still talks about `holder.d()`, an opaque call that isn't there. So the real fault is naming and documentation, not logic. I'll rename the public field and the constructor parameter to `adapter` and reword the comment to say the listener redraws the adapter. The sibling background task is getting the same kind of clarity rename, `w` to `selection`.

The field is public, so any code that reads `.holder` on this listener would break. I still need to search the project for such accesses, and for the constructor calls. The call order, the `String.valueOf(position)` value and the cast all stay as they are. A test should check that a click sets `selectedValue` to the position string, notifies the adapter, and calls the listener with that same index.